The capabilities component code carries needless clutter. There is a redundant cast on the CDR output stream, and a StringBuffer is built only to return a fixed string. The cleanup should remove this noise without changing the bytes written or the printed text, so the class reads clearly.

In toTaggedComponent, the result of _orb.create_cdr_output_stream() is cast to OutputStream, which suggests the method already returns that type and the cast does nothing. I'll confirm the declared return type before dropping it. If it is not OutputStream or a subtype of it, removing the cast would not compile, so the compiler will catch it. The byte-order boolean written as false still leads the encapsulation, so value() keeps reading it the same way. prettyPrint allocates a StringBuffer seeded with "VB Capability component: " and appends nothing before calling toString(), so returning the literal gives the same string.

I'm not changing the trailing space or adding component details to the printout, because that would change visible output. This is purely tidying, matching similar redundant-cast cleanups elsewhere. A test should check that prettyPrint returns exactly that text and that toTaggedComponent's encoding still round-trips through value().